The shared per-frame table on IntegrationController is called thirdTableRows. The name describes where the data once sat in the UI, not what it holds. Each row holds a frame's file in column 0 and its auto-stretch or scaling data in column 10. Many workers write into this table after loading a frame, and the vague name makes that code hard to follow. The table should carry a name that says it holds per-frame calibration details, and every reader and writer should use that name, with no change in behaviour.

Today, when auto stretch is on, BatchModifyHeaderTask takes the double array from slot 42 of the preview results, if that slot is not null. The same code runs in two places in the task. It then scans IntegrationController.thirdTableRows for the first row whose column 0 File has the same path string as loader.getFrameFile(), writes the array into column 10 of that row, and breaks. If no row matches, nothing is written. The logic is sound. The trouble is the field name, which says nothing about the data, and this same scan-and-store block is repeated across many loaders and workers.

I am renaming the static field to calibrationDetails and updating every use of it. That covers both blocks here and the matching blocks in SelectiveColorLoader, ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker, SaveRegisteredLightsWorker, StarReducerImageLoader and SaveCalibratedLightsTask. There are probably more readers, such as the table model and whatever fills the array, so I will search the whole project for thirdTableRows. Because the field is public static, every leftover reference will fail to compile. That makes the rename easy to finish completely.

Pulling the repeated loop into a helper is tempting, but it would change many files at once. A plain rename keeps this step mechanical. Behaviour must stay the same in every case: only the first match is updated, a null stretch array is still stored, and no row changes when nothing matches. A test should pin this down by loading a frame whose path is in the table and checking column 10 of the right row, and by checking that a frame with an unknown path leaves every row unchanged.